Stopping relaxation audio also makes the ongoing health-tracking notification disappear, even though tracking keeps running. Ending playback should remove only the relaxation media notification. The tracking service's foreground notification must stay visible, because users rely on it and Android expects it while tracking is active.

RelaxationAudioService posts its media notification under the private NOTIFICATION_ID 4343. When the bridge's "stop" command runs, the service leaves the foreground and stops itself, and that takes the notification with that id off the manager. The tracking notification going with it suggests that ForegroundTrackingService probably uses the same id, so both services share one notification slot. I still need to check which id the tracking service uses. The least invasive fix is to give the relaxation service its own id, for example 4444, rather than touching the tracking service or changing how stop cancels notifications. Other code that might refer to 4343 by value still needs a look.

The existing test, stopRemovesTheNotificationAndStopsTheService, asserts that no notifications at all remain, and that hides the collision. I plan to first start ForegroundTrackingService through Robolectric and capture its lastForegroundNotification. Then I start relaxation and stop it. The test should then assert that exactly the tracking notification remains, while still checking that the service is foreground-stopped and stopped by itself.